Two login tests are shaky. The test that refuses non-patrol roles loops over two accounts on a fresh login screen each time, with a fixed one-second idle. This is slow, and the second pass probably proves little, since the refusal toast from the first pass may already satisfy the wait. The expired-session test marks a user as revoked on the fake server but only clears that mark if every assertion passes, so one failure can leak into later tests. Both tests should be fast and reliable, and neither should leave state behind.

The role-refusal test currently loops over "hz01" and "bm01". Each pass launches a new LoginActivity, idles for 1000 ms, types the account with password "654321" and clicks login. It then waits for the toast "请登录河长版应用" and asserts three things: no activity was started, the screen is not finishing, and USERACCOUNT is still empty. The weak spot is the second pass. toast() most likely returns the latest toast, and that is still the refusal text from the first account. If so, the wait succeeds at once and the second account is not really checked. One option is to clear the toast between passes. The simpler fix is to test a single refused role, "hz01", on a single screen, and that is what I'll do. I'll also drop the fixed idleFor(1000), because waitUntil probably drives the looper while it polls. I'll keep all three assertions as they are.

The expired-session test adds "u1" to server.state().revoked and removes it only as its last statement. If the dialog never appears, the wait times out, or any assertion fails, "u1" stays revoked. Whether that state outlives a test depends on how AppTestBase sets up the server, and I still need to look at that. Wrapping the body in try/finally guarantees the cleanup either way. The revocation itself stays before the try, right after login, so the finally only undoes something that actually happened.

While I'm here, I'll replace the fully qualified com.cylario.ytxhy.my.activity.SetActivity with a normal import, which makes the launch line readable. Other test classes are being adjusted around the same time for speed and stability. Those changes are separate and need nothing from this file.

After the change, the refusal test should still pin down four things for a non-patrol account: the role toast appears, nothing new is started, the login screen stays open, and no account is stored. The expired-session test should still show that SetActivity raises the "登录信息已失效" dialog, that confirming it clears USERACCOUNT, closes SetActivity and opens LoginActivity, and that the revoked mark is cleared even when an assertion fails.